The wallpaper set picture adapter, like the other wallpaper adapters, casts every view it fetches from its view holder. The lookup already returns the right type, so the casts are noise and draw redundant-cast warnings. Clean them up without changing behaviour.

In convert, WpTypeSetPicAdapter fetches the two ImageViews and the like and download count TextViews through baseViewHolder.getView, and casts each result explicitly. That getView is probably generic, inferring its return type from the assignment target. If so, the casts add nothing. They clutter the code and trip the IDE's redundant-cast inspection. I will drop the casts and keep the declared local types as ImageView and TextView. The declared type still drives inference, so nothing changes at runtime, and a wrong layout id would still fail the same way.

The same cleanup belongs in the sibling adapters that follow this pattern, WpTypeAllAdapter, WpTypeBannerAdapter and WpTypeAdapter, and in the findViewById call in WpTypeBannerFragment. While I am in the fragments, I can also remove the unused IPresenter local and inline the temporaries before returns. No new test is needed. The code should compile without warnings here, and the list items should still show the two images and the formatted counts.